The group selection screen no longer builds because its view model now exposes whether the category is content-based as a function rather than a property. The screen must keep routing both sign-in/reactivation and regular sign-up flows exactly as before.

In handleNavigation, the fragment checks viewModel.isGroupSelectionCategoryContent in two places. The first is the sign-in or reactivation branch. The second is the regular branch. If the check is true, it navigates to the group selection content fragment. Otherwise the first branch shows the loader and continues, and the second navigates to product selection. The view model's accessor is probably now a method, so reading it as a property no longer compiles. Several other fragments are getting the same kind of accessor-shape fix.

I only switch both checks to call isGroupSelectionCategoryContent(). I keep the branching, the navigation actions and the loader handling as they are. Wrapping the call in a local property would hide the mismatch without adding anything. A test should pin down that each flow still goes to the content fragment when the check is true and takes its existing fallback when it is false.